On the plan screen's day list, rows for doses that have already been logged are inert. Tapping one does nothing, so to correct a logged time or amount the user has to leave the plan and find the entry some other way. A logged scheduled row, or an unplanned entry shown in the day, should open the entry or entries behind it in the log-entry editor when tapped. Rows with nothing logged behind them should stay non-tappable.

Right now DayRow renders each row as a plain Card holding the time, a route colour dot and the rest of the row. It takes a row, a time format and onLogSlot, and the Card itself has no click handling. PlanScreen passes each item from rows into DayRow keyed by rowKey. PlanScreen never learns which logged entries a row stands for, so nothing can open them. I want PlanScreen to take a callback, onOpenEntries, that receives a list of entry UUIDs. It will be optional with an empty default so existing call sites keep compiling. DayRow receives it as well.

In DayRow I work out the ids from the row type. A ScheduledEntryInfo uses its entry's fulfillingEntryUuids, because one slot can be fulfilled by more than one log entry. I cast that to List<UUID> under an unchecked-cast suppression, and the element type is probably worth confirming. An UnplannedRow is a single entry, so I use its own uuid. Any other row type gives an empty list. The Card becomes clickable only when the list is non-empty, so a slot with nothing logged stays inert. That also covers a ScheduledEntryInfo whose fulfilling list is empty. I'm disabling the click rather than opening an empty editor. I'm not routing the tap through onLogSlot, because that call logs a new dose and does not edit existing ones.

The route layer holds the opened list in remembered state and shows LogEntryEditor while the list is non-null, clearing it when the editor closes. For tests I'm tagging each Card "plan-row-" plus rowKey. A test should pin three things: tapping a logged scheduled row passes exactly its fulfilling uuids, tapping an unplanned row passes its single uuid, and a row with no entries is not clickable.